The image effect parameter classes have names that don't match the effects they carry. A biLevel element is read into a class called Tint, colorChange into Gradient, grayscale into Marker, and brightness/contrast into Scale. Anyone reading the effect reader or the code that applies effects has to keep this mapping in their head, and the names suggest unrelated concepts, such as geometric scaling or line markers. The four classes should be named after the effects they represent, and every place that reads or applies them should use those names. Behaviour must stay exactly the same.

Right now EffectReader maps each effect element to a class whose name has nothing to do with it. readBiLevel builds a Tint and stores the "thresh" attribute through setColor. readColorChange builds a Gradient, sets reversed from "useA" (default true), and fills the start and end paints from the clrFrom and clrTo children (tags 17 and 18). It skips any other child, and a repeated clrFrom or clrTo replaces the earlier one. readGrayscale returns a stateless Marker. readBrightnessContrast builds a Scale with x taken from "bright" and y from "contrast". On the other side, EffectApplier casts each effect to these same four classes, and the last instance of each type wins. The only problem here is naming, and it makes both sides hard to follow.

I'm going to rename the classes themselves: Tint becomes BiLevel, Gradient becomes ColorChange, Scale becomes Luminance, and Marker is replaced by a new empty Grayscale. I'm not adding wrappers or subclasses that keep the old names. The old names are misleading, and these classes are only used internally, so keeping aliases would preserve the confusion for no gain. I'll leave the accessors alone. BiLevel keeps setColor and Luminance keeps setX/setY even though the names fit poorly. Renaming them would touch more code than this task needs, and I can do it separately later.

The other changes follow from that. EffectReader's imports and local variable names switch to the new types. EffectApplier's fields, its cast chain, and the comment listing the handled types all switch too. The javadoc on each class that mentions the other classes gets updated, for example "Without a Luminance it uses 0.5". Any other code that refers to the old names, such as tests or other readers, still needs a search, because a missed reference will fail to compile rather than misbehave quietly. applyGradient can keep its method name for now, but it should test colorChange.

Tests should confirm that behaviour is unchanged. A biLevel element should yield a BiLevel carrying the thresh value. A colorChange with no useA should come back reversed, and one with repeated clrTo should keep the last paint. Grayscale should yield a Grayscale. Brightness and contrast should land in x and y. In the applier, BiLevel should still take precedence over Grayscale when choosing the mode.